When the main process starts, the log initializer gives the logger a device id that comes from a different source than the rest of the app uses. Log uploads should carry the same device id the app reports everywhere else, so logs can be matched to devices.

In LoganInitializer, when mainProcess is true, the code calls Logger.setDeviceId with the value of DeviceUtils.getDeviceId(). The comment says this id replaces the one from DeviceIdManager. The fix is to take the id from AppUtils2.getDeviceId(), which is probably the app's shared device-id source, and drop the DeviceUtils import. The mainProcess guard stays the same, so other processes are unaffected. A second device-id lookup inside the logging code would be another option, but it could drift from the app's id, so I'd rather reuse the existing helper. I still need to confirm that AppUtils2.getDeviceId returns a usable value this early at startup and does not return null before user data is ready.

Uploads put deviceId in the query string, as in the "/log_upload?deviceId=" prefix. A test should check that after main-process init, that prefix carries the id AppUtils2 returns, and that a non-main process leaves the device id unset.